The material image cache looks up material icons through an accessor name on the resources object that no longer matches the rest of the codebase. Other callers use a single texture-region lookup. The cache should resolve material icons, including the "ui-mat-missing" fallback, through that same lookup so the code compiles and behaves consistently.

Right now `MaterialImageCache` checks its cache by hash. On a miss it fetches the region "ui-mat-" plus the material id through `getRegion`. If that returns null, it falls back to "ui-mat-missing" and wraps the result in a `TextureRegionDrawable`. Elsewhere the resources accessors are being brought to one name. Chest regions, the office paper license image and the font lookup all move to `getTextureRegion`, and the mine actor already uses it. So the `getRegion` calls here are the odd ones out and probably no longer resolve.

The fix is just to call `getTextureRegion` for both the primary and fallback lookups. I keep the null check and fallback as they are. This assumes `getTextureRegion` still returns null for unknown names instead of throwing, and I still need to confirm that. If it throws, the missing-icon path breaks. A test should pin down two things: a known material id yields its own region, and an unknown id yields the "ui-mat-missing" region.